The dialogs and fragments still cast every result of findViewById to the view type by hand. Since the generic findViewById of API 26, these casts do nothing and the IDE marks them as redundant. We want them gone across the UI code so that the view-binding lines are shorter and the warnings stop.

In ReserveSongDialog.onCreateView I wrap each lookup in a cast: the TextView for tvempty_text, the Button for btndialog_close and the DragSortListView for dragndroplist. Because findViewById is now generic and infers its type from the assignment target, these casts only add noise and draw lint warnings. The fix is to drop each cast and let the field's declared type drive inference. The alternative would be to switch to view binding, but that is a much larger change to layouts and fields. Removing the casts keeps behaviour the same.

The same clean-up applies to LoveSongDialog, CaptureDialog, RecordingDialog, SongSearchFragment, VolAuthListFragment and the other screens, so I do them all together. One edge case: inference only works when the result is assigned to a typed field or local. Any call chained directly, like findViewById(...).setX(), would still need a cast. I should also check that the compile SDK is 26 or higher. A clean build and opening each dialog is enough to verify it.